The owned-channel details query fails to parse as a whole when the server sends a null entry inside any of its lists: the owned channels, a channel's external links, or its channel users. One missing or inaccessible item should not make the whole response unusable. The adapter should accept null elements in these three lists, both when reading and when writing, and still parse every other item normally. The same tolerance is wanted for the similar list fields in the questions query and the channel messages fragment, so all of these behave the same way.

Today `OwnedChannelDetailsQuery_ResponseAdapter` reads `ownedChannels` with `OwnedChannel.obj().list()`, and each channel's `externalLinks` and `channelUsers` with `ExternalLink.obj(true).list()` and `ChannelUser.obj().list()`. Each element goes straight into the object adapter, so a JSON null in the array is treated as the start of an object. Parsing then fails, and the whole `Data` is lost along with it. The locals `_ownedChannels`, `_externalLinks` and `_channelUsers` are typed as lists of non-null elements, which matches that assumption. The server probably declares these list items as nullable, so the client has to deal with it.

The fix belongs at the element level. I wrap each element adapter with `nullable()` before applying `list()`, which needs the `com.apollographql.apollo3.api.nullable` import. Putting it after `list()` would be wrong: that only allows the whole array to be null, and element nulls would still fail. The outer lists stay required, so a null for the field itself still fails as before. I considered filtering in a hand-written reader, but that would break the pattern used for every other field. The nullable wrapper checks for null before calling the object adapter. For `ExternalLink.obj(true)` that means the buffered path, where the reader rewinds for the fragment adapter, only runs on real objects, so wrapping it causes no problem. The locals change to lists of nullable elements so they match what the adapters now return.

Writing has to match. `toJson` uses the same wrapped adapters for `ownedChannels`, `externalLinks` and `channelUsers`. A non-null `List<OwnedChannel>` is accepted by a writer for nullable elements because Kotlin lists are covariant, so this works whether or not the model lists end up nullable. I still need to check how `Data` and `OwnedChannel` are built from these locals. Either the model types widen to nullable elements, or the constructor calls `filterNotNull()`, as `ChannelMessagesFragmentImpl_ResponseAdapter` does for `externalLinks` and `messages`. Whichever I choose decides what callers see, so I want to apply it the same way in every adapter.

The same treatment goes to `QuestionsQuery_ResponseAdapter` for `publicChannels`, and to `ExternalLink` and `Message` in the channel messages fragment, so the adapters stay consistent. The selections and the operation documents probably do not change, since this is only about how responses are decoded. Nested adapters such as `ChannelUser` and the fragment adapters still read their own fields as before.

Tests should feed JSON with a null in the middle of `ownedChannels`, of `externalLinks` and of `channelUsers`. They should check that parsing succeeds and that the non-null neighbours come through intact, including an external link whose fragment relies on the buffered rewind. A round trip through `toJson` and back should give the same value. A response where the whole `ownedChannels` field is null should still fail, which confirms that only element nulls are tolerated.